Two problems remain after a Back or Menu press and across pause/resume. The first Back or Menu press reaches the game view, but the down is also handed on to the activity, so the host can react to the key as well. Pausing and resuming the activity also does not stop and restart the game's running state. A press should belong to the game alone, and the game should halt while paused and run again on resume.

In `dispatchKeyEvent`, a fresh Back or Menu down gives `glView` both `onKeyDown` and `onKeyUp`, so the view already has the whole press. The method then returns `super.dispatchKeyEvent(event)`, and the host gets the down too, so the activity's own key handling can start. I'll return true there, as the fall-through below already does. That keeps repeats swallowed and keeps the host out of the press. A test should dispatch one repeated Back down, check that it returns true, run a few frames, and confirm that a script waiting on "pressed" still waits while one waiting on "held" sees the key released.

`onPause` and `onResume` toggle `glView.active`. The flag the game probably runs on is `Clock.active`, since tests used to set it by hand. So I'll move the pause and resume toggles onto `Clock.active`. The `glView.paused` guard and `GameController.pause()` stay as they are. The touch test's manual `Clock.active = true` then goes away, because a normal launch and resume should set it. Whether anything still reads `glView.active` needs a look.